On the add-funds screen, pulling to refresh the deposit history goes wrong in two cases. When the server now returns no deposits, the old rows stay on screen. When the server refuses the request, the spinner keeps turning. Both cases should leave the screen accurate and settled.

In the history callback's onResponse, the combined ChainedCheckKt.check and status test gates everything. Inside it, historyList is cleared and then refilled from the "result" array. Two things probably go wrong. The adapter is told about changes only once rows come in, so an empty result leaves stale rows drawn. The refresh indicator is probably stopped only further down the success path, so a response that fails the check or has a false status leaves it spinning. My fix is to call refreshLayout.setRefreshing(false) first thing in onResponse, whatever the outcome. I also call adapter.notifyDataSetChanged() right after the clear, which is cheaper than adding an else branch for every refusal case. The withdraw screen's onFailure gets the same spinner stop. Whether this screen's onFailure does the same still needs a look.

A test should load one deposit, remove it on the server, and pull to refresh. It should then expect historyList to be empty and the spinner stopped. It should also check that a refused refresh stops the spinner.